The character-loading code in CharacterDrawUtil still reads per-character data through the font model's old field names. The font model has been reworked elsewhere, and its character count and character list now live under different names. Until this class uses the new names it will not compile against the updated model, and fonts can't be loaded for replay. The loading behaviour must stay exactly as it is: the same id bounds check, the same brush-type cutoff with the too-old dialog, and the same per-character attributes copied over.

Right now the loader walks the font's PNG files and parses each name as a 1-based id. It compares that id against `mFontModel.characterCount` and stops the scan with `break` on the first id above it, so later files are skipped. For accepted ids it builds a `FontCharacterInfo` and copies brushType, brushPressMode, brushWidth, brushColor, x, y, width, height and rotation from `mFontModel.characters.get(n_character_id - 1)`. If brushType is above 20, it calls `cannotReplayTooOld()` and returns false. The model now exposes these as `charsCount` and `chars`, so every access here has to switch to the new names.

I'll keep this a plain rename. I'm tempted to pull the repeated `chars.get(n_character_id - 1)` into a local variable. That would be tidier, but the task is to follow the model's new names, not restructure the loop. The logic should come through unchanged: the strict `>` comparison, the `- 1` offset, the `break` rather than `continue`, and the `> 20` brush-type threshold. The existing comment still talks about "characters" and "characterCount". It is worth updating so it no longer names fields that are gone.

Other users of the font model probably need the same rename, and I still need to check for them, along with any serialization or JSON mapping that depended on the old field names. A test should load a font model with a known `charsCount` and confirm three things. First, ids up to the count are read with their attributes copied correctly. Second, the first id above the count stops the scan. Third, a brushType above 20 returns false.